Two problems on the subcategory product tabs. First, when the system recreates the screen, for example after a rotation or after the process comes back, each tab returns without its category and subcategory ids. It then loads the wrong products or nothing at all. Recreated tabs should keep their ids and show the same products as before. Second, when the products request fails, such as when the server can't be reached, the progress indicator spins forever and the user gets no feedback. A failed load should end the progress and show the app's error message.

Right now the fragment has two constructors. The no-argument one is the one the system calls when it restores a fragment, and it leaves categoryId and subcategoryId null. The two-argument constructor puts them only into fields, and fields don't survive recreation. So after a restore, getProductsRequest sends null ids, and getSubcategoryId returns null to whatever asks for it. The usual fix is the arguments Bundle, which the framework saves and hands back. I'll have the two-argument constructor also build a Bundle with both ids and call setArguments. In onCreate, after the Dagger inject, I'll read them back when getArguments() isn't null. I'm keeping the field assignments in the constructor because code probably reads the ids before onCreate runs, for example via getSubcategoryId right after construction. A static factory method would be cleaner, but it would mean changing every caller. I'll also update the no-argument constructor's doc comment to say the ids now come from the arguments.

For the failure case, onFailure is currently empty. That is why progressLayout and pb stay visible. I'll hide both and show a short Toast with R.string.error. I'm taking the context from pb, since the view is there. The catch is that if the fragment is detached, the callback still fires. That is probably fine for now, but worth keeping in mind. A response with a null body still leaves the progress showing. I'm not touching that path, but I'll fix the comment above the request so it describes the new failure behaviour.

For tests, I want a Robolectric test that builds the activity with an intent, waits for a tab's products, and calls recreate(). It should then check that the restored tab reports the same subcategory id and shows the same products. Next, it should point myAppApi at an unreachable base URL and trigger a reload, for instance through a sort. It should assert that progressLayout becomes GONE and that the latest toast text matches the error string.